The repository tests leave two flows uncovered. The first is the receipt report for a single vehicle over a date range. The second is filing an accident entry with photos. We need coverage that shows the report returns only that vehicle's receipts for the given dates. We also need to show that an accident entry is accepted with its photos and gets a reference id, and that a blank place yields no reference id. Without this, regressions in either flow go unnoticed.

RepositoriesTest already runs repositories against a fake api and a store, using runBlocking. It has tests such as the privacy policy one, where safeApiCall wraps the result in ApiResult. ReportRepository and IxteTorRepository are already used from the app, but getReceiptReport and addAccidentRequest have no test here. I plan two tests. The first logs in as 101 with the ADMIN state, because the report probably depends on login id and role. It asks for vehicle 1 on 2026-12-10 and expects exactly one bus number, "Ba 2 Kha 1234". It then asks for vehicle 2 on 2026-12-11 and expects an empty list. That pins down filtering by both vehicle and date, not just "returns something". I still need to check that the fake api data really matches those values.

For the accident entry, I write a small temp png and pass the same file twice. This checks that a photo list is sent as multipart parts and not as a single file. IxteTorRepository is built with GsonProvider.create(), which is probably the parser the app uses. I match the result against a loose pattern, a referenceId followed by a digit, rather than an exact id, so the check does not depend on how the fake assigns ids. The edge case is an empty place with no photos. That call should still succeed, but with referenceId=null. The test reads data.toString() because the response type's exact field names are something I'd still need to confirm.